The app-chooser dialog breaks when Android re-creates it after a configuration change or process death. The system needs a no-argument constructor, which the dialog lacks, so restoring it can crash. The restored copy also has no callback, so it should simply close rather than sit on screen in a state where picking an app or closing would fail. In addition, the bottom padding keeps growing every time window insets are re-applied. The display-cutout setting also appears to have no effect. The dialog should survive re-creation and keep stable padding.

Today DialogChooseApps only has a constructor that takes a Callback?. FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so restoration probably fails. I'll add a secondary no-arg constructor that delegates with null. A restored instance has no callback, and both the app-pick path and the close path call callback!!. So in onCreate I'll dismiss when callback is null. I'm choosing that over trying to rebuild the callback, which is a live object and can't go into arguments. This matches what I'm doing in DialogPreviewTheme. The class comment needs updating so it no longer says the callback "must be set before" use.

The inset listener adds insets.systemWindowInsetBottom to v.paddingBottom. But v.paddingBottom is the value the listener itself last set, so each dispatch stacks another inset on top. I'll capture layoutParent's paddingBottom once, before installing the listener, and add the inset to that fixed base.

Separately, the window setup reads window.attributes into lp and sets layoutInDisplayCutoutMode, but never writes lp back. The change probably never reaches the window, so I'll assign window.attributes = lp.

A test should check three things. Re-creating the dialog through FragmentManager does not crash and ends dismissed. Repeated inset dispatches leave the bottom padding at initial plus inset. The window's cutout mode is SHORT_EDGES on the API levels where that branch runs.